The connection code that speaks the XNG wire protocol is full of bare numbers: the header length, the protocol version bytes, the request types it sends and dispatches on, the response type and error code, and the event codes it reports for buttons, checkboxes, lists, choices and window changes. Nobody can tell what "case 6" or "send_event(target, 2)" means without the protocol spec open. The same numbers are repeated in other classes too. I want these written as readable protocol names everywhere, with exactly the same bytes on the wire and the same behaviour.

Right now the connection class builds every outgoing header as a 12-byte array with byte 0 set to 1 and byte 1 set to 0, and it reads incoming headers by looping until 12 bytes have arrived. The handshake sends request type 2 carrying the property string packed as big-endian UTF-16. The receive dispatch switches on the literal request types 1, 3, 4, 5, 6, 7, 9 and 10, and it replies with type 0 and subtype 0. The event handlers pass literal codes 0 through 5 to `display.send_event`. All of these are protocol values, but nothing in the code says so.

The class already implements `XNG_Protocol`, so the natural place for named values is that interface. Its constants are in scope without qualification here, and classes that don't implement it, like `XNG_Image`, `XNG_Menu` and `Socket_Grabber`, can refer to them as `XNG_Protocol.NAME`. An enum would read well, but the switch runs on a raw byte from the wire. Mapping that byte to an enum would add a lookup step and change the `send_packet` signatures. The code also uses the old `Event`/`action` AWT model, so it may have to build for a runtime older than enums. Plain interface constants keep the byte types intact and can still serve as case labels.

That puts two demands on the constants. They must be declared as `byte` with compile-time-constant initialisers, so that `send_packet(XNGREQ_RESPONSE, XNGERR_NONE, ...)` and `send_event(target, XNGEV_SELECTED)` compile without casts, and so that they are legal labels in a switch over `packet.req_type`. Each value must match the literal it replaces. The header size is 12, major version 1, minor 0, and connect is 2. The request types are yoohoo 1, create 3, update 4, get 5, delete 6, cursor 7, focus 9 and sound 10. Response is 0 and no-error is 0. The event codes are selected 0, double 1, resize 2, now-on 3, now-off 4 and now-icon 5. One odd spot is that MOUSE_ENTER and GOT_FOCUS send code 2. I'll name it by its protocol meaning and keep the value, since this is a naming change and not the place to revisit that mapping.

While touching the handshake, I'll drop the `(short)` cast in the high-byte extraction. `char >> 8` already promotes to int, and because char is unsigned the result's low eight bits are the char's high byte. Through the short cast a char above 0x7FFF sign-extends, but truncating to byte gives the same eight bits either way, so the output does not change.

The same numbers appear elsewhere and should move with this. In `XNG_Display`, the create types 1 through 14 and the dimension update code 4 in the data buffer need names. `XNG_Image` and `XNG_Menu` send event codes. `Socket_Grabber` sizes its header buffer as 12 and needs the import. `Prompter` compares `ev.id` against 201, which should become `Event.WINDOW_DESTROY`. I still need to check the rest of the project for any remaining protocol literals, such as the update subtypes handled inside `update_obj`.

For tests, the key thing to check is that nothing on the wire changes. The header bytes from both `send_packet` overloads and the handshake payload for a string with characters above 0x7F and above 0x7FFF should be identical to before. Each incoming request type should still reach the same display call. Delete with object id below 2 should still shut down. Each AWT event should still produce the same event code, including the list-select versus list-action distinction between 0 and 1.